If a call screen closes early, for example because camera and microphone permissions are refused, a later call screen does not handle incoming call notices properly. A second call pushed while the new screen is open should be reported busy to the server and open no further screen, and the call already in progress must go on undisturbed. Today the hang-up and busy notices can still be tied to the closed screen. Each open call screen should own the notices for its call, and tests should not need to clear leftover state between runs.

Today InCallActivity registers its TalkBackApi.NoticeServiceHangupCallBack only when getNshcb() returns null. The first screen ever created therefore owns the callback for good. The callback's body calls noticeServiceHangupCall with InCallActivity.getInstance(), so the context argument follows whatever instance is current. Anything else the anonymous class reaches, though, belongs to the first screen, which may already be destroyed. Both this test class and InCallActivityTest hide the problem by calling addNoticeServiceHangupCallBack(null) in tearDown, so every test starts with a fresh registration.

A screen that closes for missing permissions before any call is set up leaves a stale callback behind. The next screen then registers nothing. When a second call is pushed during that screen's call, the busy path runs through the dead screen's callback. It may still report busy, but whether the live call survives depends on state the open screen does not own. I want each screen to register its own callback every time, replacing any earlier one, and to keep a reference to it. In onDestroy the screen removes the callback only if it is still the registered one, so a late-destroyed old screen cannot wipe out the newer screen's registration. I prefer this to clearing the callback unconditionally in onDestroy, because destroy order between an old and a new activity is not guaranteed. Some sibling calls such as setSipInfo and ImageLoadHelper.loadImage also take getInstance() where the activity itself is meant, and getInstance() is null while no screen is resumed. I'm switching those to this while I'm there.

With ownership handled in the activity, the tearDown calls that null out the callback in both test classes can go. Granting the talk-back permissions moves from openPushedCall into setUp, because the new test has to deny some permissions before its first screen opens and grant them again afterwards.

The test for calling while a call is open should reproduce the stale case. It denies CAMERA and RECORD_AUDIO, opens a pushed call, and answers the permission request with RESULT_OK. It then closes that screen and clears the started activities, grants the permissions again, and opens a second pushed call. A third call is pushed next. The test waits for the "video_calling" busy report, then waits about half a second more so the server's reply can arrive and act. It then checks four things: no activity was started, two players were created (probably one ringtone per screen that opened), the open screen is not finishing, and TalkBackApi.mIsCalling is still true.

The edge cases are a screen destroyed after a newer one has registered, and a screen that never reaches initIncallInfo because permissions were refused. Both should leave the open screen's callback in place. InCallActivityTest's own teardown relies on the same behaviour now, so it needs a run to confirm nothing in it depended on the manual reset.